The immersive bottom sheet's system-bar hiding goes through in-project wrapper types (DecorViewInsets, WindowInsetsData, WindowInsetsListener, AdsUtil) instead of the standard AndroidX insets API. The insets-listener wiring should use androidx.core directly and behave as before, and the helper's listener parameter should use the right type.

Right now BottomSheetHelper.showBottomSheet registers CallbackAdapter on the dialog window's decor view through DecorViewInsets.setListener. In CallbackAdapter the visibility check reaches into WindowInsetsCompat.impl, and ClickListenerAdapter implements an in-project WindowInsetsListener whose callback takes WindowInsetsData and checks source.isVisible. The goal is to use ViewCompat.setOnApplyWindowInsetsListener and androidx.core.view.OnApplyWindowInsetsListener directly. Both adapters should ask WindowInsetsCompat.isVisible(1) or isVisible(2) themselves and return WindowInsetsCompat.CONSUMED, so the hide-when-visible behaviour stays the same.

I also change the parameter type of showBottomSheet from SheetListener to SheetCallback. Every caller then needs a look, because each one has to pass a SheetCallback. In CallbackAdapter the local declared as AdsUtil becomes SystemBarsController, which matches what Api30SystemBarsController actually is. A test should check two things. When the status or navigation bars come back while the sheet is open, they are hidden again. The listener consumes the insets on both the pre-30 path and the API 30+ path.